The checkout voucher view model factory declares its scheduler dependency with a type imported as u10.t_2. The name is unclear, and the type does not match the RxJava Scheduler that callers and the view model actually work with. The same mismatch appears in the review, payment and root-category navigation factories. I want these factories to declare the scheduler as a plain io.reactivex.Scheduler everywhere it appears: constructor, create, stored provider and newInstance. That way the dependency graph reads honestly, tests can pass a real scheduler, and nobody has to guess what t_2 means.

VoucherViewModelFactory stores eleven providers in parameter order and passes them to newInstance in that same order, which builds a CheckoutVoucherViewModel. The tenth slot is typed as Provider<t_2> through the import of u10.t_2, and newInstance already names that argument "scheduler". So the intent is clearly a scheduler, but the declared type is an unclear alias. Anyone wiring the factory or writing a test has to satisfy a type whose meaning they cannot read.

The cause is only in the declarations. The slot is meant as an Rx scheduler, and io.reactivex.Scheduler is the type that says so. I will replace the import and change every place t_2 appears to Scheduler: the navigatorProvider field, the tenth parameter of both the constructor and the static create, and the scheduler parameter of newInstance. The order and count of parameters stay exactly as they are. The call into the CheckoutVoucherViewModel constructor is unchanged.

Another option would be a small wrapper or typedef-like interface around the scheduler, so that it stays distinguishable from other Scheduler bindings. That adds a type no other code needs. The sibling factories (ReviewViewModelFactory, PaymentViewModelFactory and NavigationPresenterFactory2) all have the same t_2 slot, and I want them to move to Scheduler the same way, so the four stay consistent. Their own quirks stay as they are. For example, the field holding the scheduler is called resourceProvider in two of them and navigatorProvider here. Renaming fields is a separate cleanup, and I will not mix it into a type change.

The edge case I care about is binding ambiguity. Once the slot is a bare Scheduler, the graph has to provide exactly one unqualified Scheduler, or use a qualifier. If the project binds several schedulers (io, main, computation), Dagger needs a way to tell them apart. That still needs a look in the modules that supply these factories. Parameter swaps are a related concern. The comment above newInstance says the third and sixth parameters share a type, so a swap compiles. Making the tenth a Scheduler does not create a new same-type pair inside this factory, because no other parameter is a Scheduler.

Other places have to follow. The CheckoutVoucherViewModel constructor must accept a Scheduler in its tenth position, and the same goes for the view models behind the other three factories. Any module, component or hand-written caller that passes a t_2 into create or the constructor has to pass a Scheduler instead. Probably u10.t_2 then has no remaining users, but I will confirm that across the project before deciding what to do with it. The class comments about providers and ordering stay accurate, so they need no edits.

A test should call VoucherViewModelFactory.create with eleven providers, using something like a trampoline Scheduler in the tenth slot. It should then check that get returns a CheckoutVoucherViewModel built with that scheduler, and that each call to get returns a new instance. A parallel check for the review, payment and navigation factories would confirm they accept a Scheduler in their last position. Together these show that the whole group compiles and wires against the real type.